The convenient-service category card item view holder no longer builds against the shared code it depends on. Several of those APIs have been renamed or turned into Kotlin properties: the report data accessors, the shortcut entity's icon fields, the background task scheduler, the layout binding's icon views, the keyboard helper and the search home activity's method for opening the card page. The card should compile again and keep its current behaviour: the same four icons, the same title, the same click navigation and the same click reporting. The sibling multi-app card needs the same update so both stay consistent.

Right now the view holder works against an older shape of its collaborators. `getReportData` calls `setResourcePosition`, `setContentId` and `setSingleResourceTrackMap` on `ConvenientReportData`. `loadImage` reads `shortcutEntity.getLocalUrl()` for the image URL. When that URL is empty, it posts work through `TaskScheduler.runInBackground`, which resolves a drawable from `getIconKey()` and sets it on the main thread. The bind block passes `icon1`…`icon4` from the binding, touches `reportData.getCardId()`, and on click calls `KeyboardHelper.getInstance().setClicked(true)` and `SearchHomeActivity.openCardPage`.

The need comes from the surrounding code moving on. The report data and home entities now expose Kotlin properties, so calls like `setResourcePosition(...)` and `getCardId()` become plain property access. The shortcut entity exposes `iconUri` and `iconRes` in place of the old getters. The scheduler's background entry point is now `execute`. The layout's icon views are `firstIcon` through `fourthIcon`. The keyboard helper's flag setter is `setSuppressed`, and the activity's entry for this page is `showConvenientServiceFragment`, which still takes a card id as a Long, a string and a boolean. Other files in the same sweep, such as `HomeRankCardManager` and the multi-app view holder, move the same way, so this file has to follow.

I want a mechanical, one-to-one rename and not a restructuring. I could add a local compatibility shim, or wrap the old names in extension functions, and the old calls would keep compiling. That would only hide the migration and leave two vocabularies in the codebase. Switching directly to the new names keeps this holder identical in shape to `ConvenientServiceMultiAppCardItemViewHolder`. It also keeps the control flow unchanged: the null-or-empty check on the image URL, the `useClientData` branch, the `size > position` guard, the background-then-main-thread hop, and the `TraceWeaver` markers all stay the same.

There are a few things I need to confirm. `iconUri` has to stay nullable, or at least be compatible with the existing `imageUrl != null && isNotEmpty()` check. `iconRes` has to be the same kind of key that `IconSource.getDrawable` expects, which I still need to check. `execute` has to keep running the runnable off the main thread, because otherwise the `postToMain` hop and the comment about reading the entry after `loadImage` returns stop making sense. `cardId` still has to return something that `toLong()` accepts. The comment in the bind block still says the slots map to `icon1`…`icon4`, so I should probably update its wording to match the renamed views.

For tests, the useful checks are these. After a bind, the four image views receive the first four entries, and the title shows `categoryTitle`. The report data built for a click carries a position one greater than the bound position, along with the title and track map from the first item. A click opens the convenient-service fragment with the card id converted to a Long. An entry that has client data but an empty icon URI ends up showing the drawable that `IconSource` resolves, set on the main thread.